The tour bookings screen stops building because the helpers it relies on have changed shape. The response status checks, the filter bottom sheet's day-click callback, and the tab fragments' hooks for hiding the filter button and launching activities for a result are now declared differently. The screen must be brought in line so the app builds again, without any change a user could notice. The cancel notice, the day filter, the filter-button hiding and the activity launches from each tab should all work exactly as before.

Today this activity calls checkUnauthorized and checkSuccess as member-style calls on the status, registers the filter sheet's handler with setOnClickItem, and wires the fragments through setSetVisibleFilter and setStartForResult. The odd doubled "set" name is unclear, but it reads as the setter for a visibility-filter callback. The helpers now expose these as top-level status check functions and as assignable callback properties, so these call sites no longer resolve. The same adjustment is happening in the ticket, hotel, amenity and tour detail screens and in HandNoteTourAllFr, so I am following one consistent pattern.

The fix is purely syntactic. The status checks take the status as an argument: checkUnauthorized(it) && checkSuccess(it). The sheet gets onClickItem assigned to a lambda that stores daySelected and calls selectedDayFr. Each fragment gets startForResult assigned to a lambda that calls startForResult.launch, and the all fragment gets setVisibleFilter assigned to a lambda that hides filterBtn. I am not adding wrapper setters back on the helper classes. That would keep two ways to do the same thing, and the other screens are already moving to assignment.

The semantics have to stay identical. A 200 reply still shows the cancel notice only when both checks pass. The all fragment is still reached through allFr.get()?.let, so it stays null-tolerant, while the other fragments are still dereferenced directly. The filter button is only ever set to GONE and never made visible again. For tests, I want to check that the cancel notice is not shown when either check fails. I also want to check that picking a day in the sheet updates daySelected before the reload, and that every tab's launch request reaches the result launcher.